The second back-routine fragment does not speak the standard Android and Mobile Ads APIs. It gets its activity and context through short calls with unclear names, j() and i(). It overrides lifecycle hooks named t(), s() and r(). It drives the ad with calls like adView.c() and a builder chain of .b(...).a(). Against the real Fragment, AdView and AdRequest.Builder classes, these names do not match. The fragment should use the standard names, so that it builds and its ad banner is paused, resumed and destroyed with the fragment.

Today the fragment gets most of what it needs from the framework through names I can't map on sight. It calls j() when an activity is needed: for the "spWords" preferences, the BackExerciseAdapterSecond constructor, and the Intent to DetailActivityRutina. It calls i() when a context is needed: for the GridLayoutManager, the default SharedPreferences and the "rutinarealizada" toast. The overrides t(), s() and r() call super and then adView.c(), adView.b() and adView.a() behind a null check. The ad request is built with .b(test device).a(), and the unattached AdListener overrides c() and a(). None of these are Fragment or AdView methods the SDK knows. So the overrides never line up with the real onDestroy, onPause and onResume, and the ad calls don't resolve. That is the cause: the code names don't match the APIs it relies on.

The fix is a straight rename to the real API at each call site. j() becomes getActivity(), i() becomes getContext(), and t/s/r become onDestroy, onPause and onResume with matching super calls. The adView calls become destroy, pause and resume. The builder chain becomes addTestDevice(...).build(), and the listener overrides become onAdClosed and onAdLoaded. I could use requireActivity() and requireContext() to fail fast. But BackFirstFragment, PechoFragment and PiernasFragment are moving to getActivity() and getContext() in the same way, and keeping the fragments alike matters more here. All these uses happen in onCreateView or in a click handler while the fragment is attached, so a null activity is probably not a practical concern. I'm also not adding wrapper helpers. The point is for the code to read as the plain framework API.

Behavior should otherwise stay as it is. The saved "R8M2Frag2" flag is still applied before the checkbox listener is attached, so restoring it shows no toast and rewrites nothing. prefsEditor.commit() still runs before startActivity, and the "spWords" file is still shared with BackFirstFragment. The null guard on adView stays. It matters most in onDestroy, since adView is assigned in onCreateView and the hooks may run when no view was created. The test device string passed to addTestDevice is left exactly as it is.

The same mapping has to be applied across the sibling fragments. BackFirstFragment, PechoFragment and PiernasFragment are changing alongside. PechoFragment also has adView.a(adRequest) and a(intent) to turn into loadAd and startActivity. Other fragments in the project probably use the same pattern and still need a look. After the sweep I want to search for leftover j()/i() calls and one-letter lifecycle overrides, so none are missed.

A test should pin down the lifecycle wiring first. Driving the fragment through pause, resume and destroy should call pause, resume and destroy on the AdView once each. With no view created, destroy should not throw. Next, a checkbox restored from a stored true should show no toast and leave the preference untouched, while toggling it on should write "R8M2Frag2" as true. Last, tapping a row should write the selection into "spWords" before DetailActivityRutina starts.